The stock prices home page view breaks when a security's stored "relative_to_currid" parameter points to a currency that no longer exists. Formatting then fails on a missing currency. Instead, the view should keep working and show the price relative to the base currency.

In StockPricesView, each security's relative currency is read from its "relative_to_currid" parameter. When the parameter is present, relativeTo comes from ct.getCurrencyByIDString(parm). When it is absent, the code uses ct.getBaseType(). If the lookup finds nothing, relativeTo is null. The code later passes it to CurrencyUtil.convertValue and calls relativeTo.getIDString() and formatSemiFancy on it, so a stale ID probably throws a NullPointerException and the view stops rendering. The existing comment says as much: formatting depends on that lookup succeeding.

The simplest consistent fix is to use the same fallback the absent-parameter branch already uses, the base type, right after the lookup. Skipping such securities entirely would hide data the user presumably still wants. I'll update the comment to describe the fallback. A test should give a security an unknown currency ID and check that the row is labelled with the base currency's ID and does not throw.